The app-info model is split across packages. This runnable imports AppAction and AppInfo from the apps package, while other code uses model, and AppInfo still needs a trailing 0 argument that nothing uses. The update-apps list should build its entries from the single shared model, so the list, the detail screen and the loaders all agree on one AppInfo type.

Today ActionRunnable imports apps.AppAction and apps.AppInfo. When it fills UpdateAppsFragment.apps, it checks applicationInfo.flags against 129 (FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP) and compares ApplicationClass.getSelectedActivity() with AppAction.SystemAppUpdate.getValue(). Each entry is built with a seven-argument constructor whose last argument is a literal 0. Other code now points at model.AppInfo: AppDetailsCallback, AllAppsLoader and the detail screen. That class has appName, icon, packageName, versionName, installTime and updateTime, and a six-argument constructor with no slot for the extra value. So this file has to switch both imports to the model package and drop the trailing 0. I keep the filter logic as it is, because only the type and constructor are moving.

Other places that still build AppInfo with seven arguments, or that import apps.* or o5.*, probably need the same edit; I still need to look for them. UpdateAppsFragment.apps must be typed as a list of model.AppInfo, or the add calls won't compile. A test should check two things. With the system-app-update selection, only apps whose flags hit 129 are added. Otherwise, only the rest are added. Each entry should carry the right packageName and times.